The test host's drag helper can only move a long-pressed row from one position to one other position before releasing. Tests cannot express a drag that changes direction mid-gesture, such as going down past some rows and coming back up before letting go. We need that to cover drag handling that depends on the path taken during a single press, not just where the item ends up.

Today `drag` selects the holder at `from` and steps `at` one row toward `to`. At each step it passes the adjacent holder to `onItemMove` and settles, then goes idle. Calling it twice would not model an out-and-back gesture, because the release in between goes idle. Per the code comments, that resets the recorded source, so it becomes a second drag. The drag layout now works out the neighbour on the starting row's side from the row the item started on. So what matters is a single press that passes its target and returns, including landing back on the start row, where the recorded item should be the dragged one itself.

I'll turn the target into a varargs list of stops and walk `from` itself toward each stop in turn, so the position carries over between legs. The adjacent target is looked up relative to the current position, which is where the moving holder sits after each swap. Existing single-target calls keep compiling. A stop equal to the current row makes no moves, and no stops means a plain pick-up and release. Tests should pin a drag down and back to the start, and a drag past the target and part-way back, checking the neighbour recorded at release.